In the WhatsApp cleaner screen, long-pressing a category row such as Document enters selection mode and shows the delete icon. There should also be a way back out. Long-pressing the row a second time, then tapping it, should leave selection mode and hide the delete icon. This matters because a user who changes their mind should not be left with the delete control still on screen.

Today the test only long-presses rl_Document once and goes straight to tapping delete_iv_whatsapp and confirming the dialog. Nothing checks that selection can be undone, so a row that stays selected, or a delete icon that stays visible after the selection is cleared, would go unnoticed. I want the test to pin down that toggle: long-press twice, then a normal click, and assert that delete_iv_whatsapp is View.GONE. The visibility helper the test already has handles the check.

After that I long-press once more to select again, so the rest of the test still runs the delete and confirmation path unchanged. If the activity doesn't behave this way yet, its click and long-click handlers for the category rows need a look. They probably should keep the delete icon's visibility in step with whether anything is selected. Other screens with selection likely need the same check.